The shared two-method callback interface nested in `Callback` is misspelled as `simpleClalback`, and that typo leaks into every place that uses it: the engine's login and data-loading entry points, the login and loading screens, the search button handler and the test helper. It should be spelled `simpleCallback` everywhere, so the name reads correctly and is easy to find by search.

The `Callback` class declares an interface named `simpleClalback` with `onSuccess()` and `onError(error: String)`. In this file, `login`, `carregar_dados` and the private `baixar` step runner all take it as their callback parameter type. Outside this file it is implemented in several places: `SerchBtClickCallback`, an anonymous object in `LoginActivity`, the `catalogo` object in `Loading` plus a delegating `by catalogo` object there, and an object in the `TestApp` helper. The problem is only the misspelled name. Nothing is wrong with how the callbacks behave.

I am doing a plain rename of the interface and every reference to it. I am not adding a typealias that keeps the old name working, because that would leave the typo in the code. Since nothing calls the interface by its name at runtime, the compiler catches any reference I miss, and that build is the check that matters. The `TestApp` helper should still report "ok" or the error text exactly as before. I am not renaming the other odd spellings such as `SerchBtClickCallback`, to keep this change narrow. Any other modules or flavors that implement the interface still need a grep.